The check for whether charging would run past an overnight window's end time is wrong after midnight. With a 22:00–06:00 window at 02:00, it compares against 06:00 tomorrow instead of 06:00 today, so a charge that overruns the window is missed.

In isWithinChargeWindow, both times are turned into datetimes on today's date via atDate. When start is later than end, the code always moves end to the next day. That is right when now is in the evening part of the window, as in the comment's 23:00 example. Once the clock passes midnight, though, the end that still matters is today's 06:00. Take now at 02:00 with 300 minutes left: charging finishes at 07:00. That is past today's 06:00, yet it is compared against tomorrow's 06:00, so the function returns false. I will capture now once and only push end to the next day when start is later than end and now is at or after end.

Edge cases: now exactly at end counts as past it, so end moves to the next day. Daytime hours between end and start still move end to the next day, as before. Windows that do not cross midnight do not change. Tests should cover the 23:00 case, a 02:00 case that overruns and one that does not, now equal to end, and finishing exactly at end returning false.